The remote-screen click listener depends on its own small wrappers, a toaster with a long and strange argument list, a Unit placeholder and a coroutine launcher. These differ from what the sibling click listeners are moving to. When the TV is missing or disconnected, the "TV disconnected, connect again" message should appear through the project's usual toast extension. The result marker should be Kotlin's own Unit. The menu coroutine should start from the fragment's lifecycle scope in the same way as elsewhere. What the user sees should not change. The point is that the listener is consistent with the rest of the project and no longer needs those one-off helpers.

Today, the menu branch of the listener works through three helpers. When the held device is known but not connected, it calls Toaster.showMessage. That call takes the context twice, the fragment, the string resource id, and two literal labels such as "requireContext()" and "getString(R.string.tv_disconnected_connect_again)". The labels read like null-check messages and do nothing useful for the user. The branch records completion by setting result to UnitValue.VALUE. For the device type that needs a coroutine, it starts MenuClickedCoroutine with CoroutineBuilders.launch on CoroutineBuilders.scopeOf(remoteFragment).

The sibling listeners are already dropping their own Toaster imports. MultiActionClickListener shows the same disconnected message with ExtFuncsKt.toast(context, fragment.getString(...)). ExtFuncsKt is already imported here. So the cleanest fix is to use that same call in both places this file shows the message: the connected-check failure and the result == null fallback. I resolve the string with remoteFragment.getString and pass only context and text. For the marker I use kotlin.Unit.INSTANCE, since all the null check needs is a non-null value. For the coroutine I call the scope and launch functions that the rest of the code uses, u7.b_2.o and u7.b_2.s. Those names are unclear, but they take the same arguments in the same order: the scope from the fragment, a null context, the coroutine, and the default mask 3. Keeping a local wrapper instead would leave this file as the odd one out.

On edge cases, the context is still obtained with requireContext before getString is called. A detached fragment therefore fails at the same point it would have failed before. The result == null path still only fires when no device was set at all. Once the last uses are gone, the imports for app.common.UnitValue, app.coroutines.CoroutineBuilders and app.toast.Toaster can go, and kotlin.Unit must be imported. Whether anything else still refers to those helpers needs a look before they are deleted.

A test should cover three cases. A menu click with a known but disconnected device shows a toast with the tv_disconnected_connect_again text. A click with no device shows the same text. A device matching the coroutine predicate launches MenuClickedCoroutine and shows no toast.